The GameState field that holds the screen open over the level is named `dialogData`. The name reads like generic data and hides that it is a MenuScreen such as the in-game list or the shop. Give it a name that says what it holds. Code and tests that use it should read clearly.

GameState keeps a MenuScreen field, commented as "the screen open over the level". startLevel fills it with a ListScreen for screen 6, a ShopScreen for screen 15, and null otherwise. isBusy checks it, key handling forwards keys to it and drops it once it is no longer visible, and paint draws it. Calling it `dialogData` is misleading, since it sits next to `levelData`, which is a plain Object. It looks like a blob rather than the live screen. I plan to rename it to `openScreen` to match the comment. A wider refactor is out of scope, and so is touching levelData.

This is a pure rename, so every use has to follow. That covers GameState itself, the two spots in GameCanvas that clear it on reset and close and reshow it on resume, and the tests. SaveTest checks that the menu it came from is still a ListScreen and that the field is null after loading. LevelTest and ShopTest cast or null-check the same field. Behaviour must not change. The existing tests should still pass with only the name updated, and that is the check I need.